On the account edit screen, tapping the save button hides the keyboard and shows the loading state, but nothing is actually sent. The screen stays loading forever and the user's edits never reach the server. Saving should send the edited name, email, phone and birthdate as the user's update, so the screen gets an answer.

The save button's onClick in AccountUserEditActivity only hides the keyboard and sets isLoading to true. No request is posted, so neither UserSelectedEvent nor MaintenanceFailure ever arrives to clear the loading state. I take the fields from viewModel.editInfoFields(), build a User with name, email, phone number and birthdate inside a UserHolder, and post it on EventBus. I also keep it in userHolder, probably so the responses can be matched to it. That reuses the event-based request path the activity already listens on, instead of calling an API directly from the composable.

Two fields need converting. The birthdate is held as bare digits in ddMMyyyy form and has to go out as ISO yyyy-MM-dd. I parse and reformat it inside runCatching, so incomplete digits give null and do not crash. The phone number is sent only when ValidationUtils.isValidPhone accepts it. I still need to check that the User model has these setters and add the imports. A Robolectric test should confirm that clicking save posts a UserHolder with an ISO birthdate, and that the screen handles the failure when no server is reachable.